The privacy step of the profile onboarding has no single entry point to bring the screen back in line with the view model. This is needed after a picker choice or a slider move, and also when the profile switches between private and public. Without it the map, the radius controls and the contact choice can drift out of sync with the selection.

Today ProfilePrivacyFragment offers setMapVisible, which toggles the radius title and the slider container, plus separate helpers such as updateMapImage and setContactLocked. Whatever reacts to a picker or the slider has to know which of these to call and in what order. I want two small, intention-named methods. updateFormState refreshes what follows from the view model; for now that is the map image. updateRadiusVisibility(isPrivate) hides the radius UI and locks contact to friends when the profile is private, and reverses both when it is public. Keeping them as thin wrappers over the existing helpers, and not merging the logic into setMapVisible, keeps the current helpers usable wherever they are already called.

Callers, probably listeners and observers elsewhere, still need a look so they use these entry points. The view model also gains property-style getters that Kotlin callers read. A test should check that a private profile hides the slider and locks contact, and that switching back to public restores both.